The sales screen, where a farmer enters yield per acre and selling price per quintal for a crop and sees revenue, cost and profit, is written against support-library names that are unclear: `z.a`, `g`, `d`, `c.c`, and bare methods such as `a(...)`, `u()`, `i()`, `j()` and `k()`. As a result it does not line up with the real Fragment lifecycle or the loader callbacks. The screen should build against the standard Android support library, with its lifecycle, loader and resource calls spelled the normal way. Its visible behaviour should stay the same.

`SalesFragment` claims to implement a loader callback interface called `z.a`. It overrides methods named `a`, `u` and `a(g)`, loads data through `d` instances, and reads the loader id from a field `p`. Colours come from `android.support.v4.content.c.c(i(), ...)`. Strings come from `j().getString(...)`, and the currency suffix comes from `k()`. None of these names say what they are. Several of the signatures also do not match the framework methods they are meant to override. The view-creation method takes only an inflater and a container, so it cannot override `onCreateView`, which also takes a `Bundle`. Sibling screens such as `CostFragment`, `AntidoteActivity` and `ProfitCalculatorCropSelectionActivity` use the same style, so this is a project-wide move to the real API, and this file is one part of it.

I map each unclear call to its support-library meaning by how it is used:
- `z.a` becomes `LoaderManager.LoaderCallbacks<Cursor>`.
- `g` becomes `Loader<Cursor>` and `d` becomes `CursorLoader`.
- `loader.p` becomes `getId()`.
- `c.c` becomes `ContextCompat.getColor`.
- `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `h()` becomes `getContext()`.
- `u()` becomes `onResume()`.

The two-argument `i().e().a(id, this)` in view setup becomes `getActivity().getSupportLoaderManager().initLoader(id, null, this)`. The three-argument form becomes `restartLoader`. That keeps the init-versus-restart split the existing code already has, on the same managers. `o()` in the resume path becomes the fragment's own `getLoaderManager()`. I want a mechanical translation here, not a redesign of which loader manager owns which loader. Changing that would alter when loads fire, and it belongs in its own piece of work.

The old `d` constructor takes four arguments. `CursorLoader` takes six: context, uri, projection, selection, args and sort order. I pass `null` for the projection and the sort order. Nothing sat in those positions before, so the query should stay the same. The cost loader still passes `String.valueOf(cropId)` as its selection with no args. I carry that over unchanged, and the cost provider's handling of it still needs a look. For `k()`, I read it as the rupees-per-acre suffix because of where it is appended. So I use `getString(R.string.rupees_per_acre)`, the same replacement being made in `CostFragment`. I should confirm that resource holds exactly the text the old suffix did.

`onLoadFinished` now receives a typed `Cursor`, so the existing cast in it becomes redundant but harmless. `onLoaderReset` keeps accepting both known ids and throwing `UnsupportedOperationException` for anything else. `handleCursor` keeps the same switch, now keyed on `getId()`. The profit background logic keeps its three branches. Red means below zero, green means above zero, and grey means exactly zero. The done button still toggles between its red and grey colours. The edge case I care about is `getActivity()` returning null if a load or resume lands while the fragment is detached. The old `i()` calls have the same exposure, so the translation neither adds nor removes it.

Other files change alongside this one. `CostFragment`, `AntidoteActivity` and `ProfitCalculatorCropSelectionActivity` take the same renames, and the latter swaps its adapter call to `swapCursor` and its image library to Picasso. Any other screens still using the unclear names need the same treatment, or the build will not link against the real support library.

Tests should pin down a few things. The fragment inflates and its `onViewCreated` actually runs. Both loaders deliver to `handleCursor` by id, and an unknown id throws. Profit colour follows the sign of revenue minus cost. The cost, revenue and profit text ends with the rupees-per-acre suffix. Pressing done writes yield and price to the crop row, and a non-numeric entry shows the invalid-data toast without saving.